The generated Stag type adapters, including CommentReplayPosition's, call library members through short opaque names. Examples are the unknown-field handler type b_2 with methods b and a, and the float reader KnownTypeAdapters.i_2.a. Other adapters in the project already use the descriptive Stag API, so the code is inconsistent and hard to read. Moving every adapter to one descriptive API matters because a mix of the two forms is unlikely to keep compiling cleanly. Parsing behaviour must not change: the same keys, the same defaults and the same handling of unknown fields.

Right now CommentReplayPosition's parseToBean takes a StagTypeAdapter.b_2 handler. It reads the field name and asks the handler's b method whether to intercept the field. If not, it switches on x, y, width, height and rotation, and reads each one with KnownTypeAdapters.i_2.a, passing the current getter value as the fallback. Unknown keys go to the handler's a method, or to reader.skipValue when there is no handler. The comment points out that missing keys keep the constructor's 0, which makes isValidate return false for a missing width or height.

Going by how the sibling adapters are being converted, b_2 probably corresponds to UnknownFieldHandler, b to interceptField, a to handleUnknownField, and i_2.a to PrimitiveFloatTypeAdapter.read. SearchTopQuery maps i_2 to PrimitiveFloatTypeAdapter, and Style does the same for mCoverFinalAlpha. That implies a primitive float read that falls back to the given default. PhotoTextLocationInfo goes from FloatTypeAdapter to PrimitiveFloatTypeAdapter, so I choose the primitive variant to match these float-typed setters and not the boxed one. I only rename. I leave the switch order, the fallback arguments and the skip path exactly as they are, so the zero-default behaviour described in the comment is preserved.

The same renaming has to happen across the other adapters. Some also still import non-Gson JsonReader/JsonWriter types and need the com.google.gson.stream imports and throws IOException. In this file the reader is already declared as JsonReader with throws IOException, but its import still needs a look. A test should parse a JSON object missing height and confirm isValidate is false. It should also check that a JSON null for x keeps the prior leftRatio, and that an unknown key reaches handleUnknownField, or is skipped when there is no handler.